When sync merges new fields and methods from freshly generated code into an existing class, the result can fail to compile. Added fields get short type names such as `LocalDateTime` with no matching import, and copied methods are built against the old class. The synced file should always compile.

In the sync path, `OperateService` copies each method that `oldMethodNames` does not contain into the old class. It uses `createMethodFromText` with `oldClass` as the context, which means the copied method's types are resolved against the old file's imports rather than the generated file where the method was written. For new fields it builds a declaration string "private " + type + " " + name + ";". The type comes from `getPresentableText()`, which gives the simple name. When the old file lacks the import, for example for `java.time.LocalDateTime`, that name cannot resolve, and the merged class won't compile.

I'll pass `newClass` as the context for copied methods. For fields I'll use `getCanonicalText()`, so the declaration carries the fully qualified name, like `java.lang.String` or `java.time.LocalDateTime`. That is less elegant than adding imports, but it is self-contained and reliable. Adding imports, or running a shorten-references pass afterwards, probably could make this neater later.

A test should sync an existing entity and check for `private java.time.LocalDateTime createdAt;`. It should also compile the resulting file with the system Java compiler and expect success.